In the wait-for-send screen, the loop that marks failed shipments uses the opaque local names `check1` and `check2`. Readers have to trace the getters to tell which id is which. The names should show that one is the stored shipment id and the other is a failed ship id. Behaviour must not change.

After the commit response comes back, the code walks `commitItems` and compares each item's `getShipmentId()` with `getShipId()` of every entry in `data.getFailShipList()`. On a match it copies the code into UDF12 and the fail message into UDF8, then adds the item to `failItems`. The comment says the first hit ends the inner loop. The locals `check1` and `check2` describe none of this, and `check1` sits right beside the loop variable `check`, which makes it easy to misread. I am renaming them to `shipmentId` and `failShipId`. This is a rename only. I am not reordering the comparison or guarding against nulls, because that would change behaviour and is outside this cleanup.

The same vague-name cleanup (`date2`, `flag2`) is being done in other activities, so this one matches that effort. Since the logic is unchanged, existing behaviour is the thing to keep. A test could pin that a commit item whose shipment id matches a failed ship id ends up in the fail list with UDF12 and UDF8 set from that entry.